OAuthHandler is hard to read and maintain because every HTTP client type and call in it has an unclear one- or two-letter name. A reader cannot tell what is a request, a response, a body or a client builder. The rest of the app is moving to the HTTP client and Retrofit libraries' ordinary public names, and this class should match. Token exchange, refresh and invalid-grant handling must behave exactly as they do now: same headers, same form body, same logging level and same error strings.

Right now OAuthHandler builds its form media type with `w.b(...)`. It encodes the basic-auth header through `h_2.a(...).a()`, and `getClient()` makes a logging interceptor `g.K.a` that writes to `m_logger::log` at level `BASIC` and attaches it to a `y.b` builder. The three token methods each build a `C` body from `body.toURLEncoded()` and fill in a `B.a` request builder. They call `client.a(okRequest).execute()`, read the body text with `response.k().o()` and, in the first method, the status with `response.m()`. The logic itself is fine. What is wrong is that none of these names says what it is, so any change to this class means guessing at the meaning of each call.

The fix is a one-for-one rename onto the HTTP client's public API. Each call keeps its current meaning. `w.b` becomes a media-type parse. `C.a(type, string)` becomes creating a request body from a media type and a string, with the same argument order. `B.a` becomes the request builder, with `url`, `header` and `method("POST", ...)`. `y.b` becomes the client builder with `addInterceptor` and `build`. `client.a(...)` becomes `newCall(...)`, `k().o()` becomes `body().string()`, and `m()` becomes `code()`. For the auth header I use the byte-string helper's `base64()`, so the header stays "Basic " followed by standard base64 of the UTF-8 bytes of "CLIENTID:SECRET".

I could have wrapped the unclear calls in small helpers and left the types alone. That would hide the names without making them any clearer. The other classes in this change, such as the service factory, the call and response wrappers and the login client, already move straight to the library names, so a direct swap keeps the whole codebase consistent.

Some details have to stay exactly as they are. `request.b("Authorization", ...)` has to become `header`, not `addHeader`. Only one Authorization value should ever be sent, and `header` replaces any existing value. The second method sends no Authorization header at all, and that must stay true. The logging interceptor has to accept `m_logger::log` as its logger. `RestAdapter.Log` has a single-string `log` method, so the method reference should still fit, but I'll confirm it compiles. The invalid-grant check keeps its inclusive 400–499 range and its `json.contains("invalid_grant")` test. The IOException paths keep their message text. The old Retrofit `RestAdapter` import stays, because this class still uses its `Log` type.

Beyond this file, the build needs the HTTP client, its logging interceptor and its byte-string library as ordinary dependencies. Every other class that still uses the short names has to move in step. Otherwise the two sets of types won't interoperate where a client or response crosses class boundaries. Some of those classes are in this change; the remaining ones still need a look.

A test against a local mock HTTP server should pin down several things. The method is POST. The content type is application/x-www-form-urlencoded and the body equals `toURLEncoded()`. The Authorization header equals "Basic " plus the base64 of the upper-cased client id, a colon and the secret, and it is absent on the second call path. The body text comes back unchanged. For the first method, a 400 and a 499 that contain "invalid_grant" both produce a token whose access token is "InvalidGrant". A 500 with the same text, and a 4xx without it, do not. A connection failure should produce the existing "Exception occurred…" strings.